The lifecycle observer and the other core helpers call their argument checks through a helper class in an unclear `g.g.b` package, with single-letter methods such as `Intrinsics.e`, `c` and `a`. Nobody reading the code can tell what each call checks, and the single name `a` means both "join a string" and "compare for equality". These calls should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` with descriptively named methods, so the classes are readable and maintainable. Observer behaviour must stay exactly the same.

Every callback in `ActivityLifecycleObserver` first runs `Intrinsics.e` on its parameters, imported from `g.g.b`, and all but paused and save-instance-state then forward to `ActivityMonitor.ActivityTrackerHolder.getInstance()`. The created callback calls the tracker's `onActivityStarted`, started calls `addPendingActivity`, and stopped calls `onActivityPaused`. Paused and save-instance-state only run the checks. The trouble is the helper itself. Its package and method names say nothing, and `a` is overloaded: in the thread factories it builds thread names, and in `MainThreadRunner` it compares loopers. Anyone maintaining this has to guess what each letter does.

I'll move every file that uses it to `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, the two-argument string form of `a` becomes `stringPlus`, and the object comparison becomes `areEqual`. The `g.Unit` and `g.g.a.Function0` imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0` in the same pass. I could write plain `Objects.requireNonNull` checks instead, but that would change the exception messages. It would also drift from the Kotlin types these classes already pass around, so mapping straight onto the standard class is the smaller, more faithful step. In the observer I keep the callback mapping and its explanatory comment as they are, and `onActivitySaveInstanceState` still checks both `activity` and `outState`.

The old helper may still be referenced in files I haven't converted yet, so I'll search the project for leftover `g.g.` imports. I also need to confirm the Kotlin standard library is on this module's compile classpath. Tests should pin down three things. A null `activity` passed to any callback should still fail fast, probably with a NullPointerException naming the parameter. Each non-null callback should reach the same tracker method as before. Thread names should still read "VRLITE_IO-0", "VRLITE_CPU-0" and so on.